The function document export, which generates the Struts functions under a menu path, downloads as "txn-design.doc". It sounds like the transaction design document and is easily confused with it. The function document should download under a name that reflects what it actually contains.

The method builds a temporary HTML file under Config.getInstance().getDownloadFilePath() named "txn-document.html". It fills that file with Func2Htmls.createDocument, using the optional menuPath, which is null when no path is given. It then registers the file on the VoCtrl for download as "txn-design.doc". These names come from the transaction document export. Reusing them here means the function document shows up under a misleading name. It probably also shares a temporary file path with the transaction export, so one export could overwrite the other's output. I plan to rename both: the temporary file to "func-document.html" and the download to "func-design.doc". The MIME type and generation logic stay the same.

The test funcDocumentHoldsTheStrutsFilesUnderTheMenuPath fetches the document by its download name. It has to look for "func-design.doc" in both calls, filtered and unfiltered. That pins down the new name while still checking the contents: the /hr_base filter keeps "部门管理" and excludes "员工管理".